MetaDetailsFirstKeyTest leaves the detail page composed when it ends. Because it shares a sandbox with the start runner's tests, that leftover page keeps them from idling. The test should be isolated so it cannot stall the start runner or the compose test rule's tests.

Right now MetaDetailsFirstKeyTest gets a separate Robolectric sandbox only because it asks for GraphicsMode NATIVE. Its doc comment says native graphics give it the start runner's sandbox. That keeps it away from the compose test rule's tests, but the detail page it leaves composed then sits in the start runner's environment and can keep that runner's tests from idling. Isolation through graphics mode is a side effect and puts the test in the wrong neighbourhood.

The better approach is to ask for a sandbox keyed to this test alone. Robolectric builds a separate sandbox for each distinct instrumentedPackages config. Adding com.sysalin.tv.ui.screens.detail to the existing @Config, next to the unchanged qualifiers, gives the test an environment no other test shares. I drop the GraphicsMode annotation and its import so it stops landing in the native-graphics sandbox. It probably never needed native rendering, but I should confirm it still passes under the default graphics mode. I also reword the doc comment to state the new reason for isolation. What should hold afterwards is that the first key still scrolls the page the way later keys do, and that the start-runner and compose-rule suites idle normally when run alongside this test.